When warm-up fails while creating an AppScoreGrpcClient, create throws AppScoreGrpcClientException, but the gRPC channel it already opened stays open. The caller never receives a client, so it has no way to close that channel, and each failed creation leaks one. A failed create should leave nothing open.

Right now the factory builds the client along with its channel, and then, if clientOptions.isUseWarmUp() is true, calls warmUpClient(client) before returning it. With the default 90000 ms timeout and 3 attempts, this can block for up to 270 s. When warm-up gives up it throws AppScoreGrpcClientException. That exception passes straight up, and the client with its live channel is simply dropped. Nobody holds a reference that could shut it down, so repeated failures probably pile up open channels.

My fix is to catch AppScoreGrpcClientException around the warm-up call, call client.channel.shutdownNow(), and rethrow the same exception, so callers still see exactly what they see today. I use shutdownNow rather than shutdown because the client has failed and nothing should be allowed to drain. I catch only the declared exception type. Whether warmUpClient can also throw unchecked exceptions still needs a look. I'll also update the comment to say the channel is shut down on failure. A test should force warm-up to fail and check two things: the exception still propagates, and the channel reports isShutdown.